In the category course list, a sub-category row can show a live-status badge. This happens when it reuses a row view that last showed a live course. Sub-category rows should show only their own name and never a leftover live-status badge from another item.

Today `setLiveStatus` casts the item to `ChildrenCateBean` and then does nothing with the views. Only the `CourseSetsBean` branch touches the badge. Because the adapter's view holders are recycled, a holder that last bound a course with a visible `ll_course_live_status` keeps that badge, with its old text, when it is rebound to a sub-category. The category row then reads as its name plus stale status text. The fix is to hide `ll_course_live_status` explicitly in the sub-category branch. I also update the doc comment, which currently says sub-category items change nothing.

I could reset the badge once at the top of the method for every item. Hiding it only in the sub-category branch leaves the course branch's logic untouched. That is only enough if the course branch always sets the badge's visibility itself, and I still need to check that. The test should bind a course row that shows a live status, then bind a sub-category at position 0 into the same holder. It should assert that the visible text is only the category name, "编程开发".